In the sidebar news list, relative times go wrong across a month or year boundary. An item from late in one month, viewed early in the next, is treated as posted the same day. Also, once a recycled row's thumbnail is hidden for an item without an image, it stays hidden for later items that do have one. Both should display correctly.

The relative-time code in `SidebarToolAdapter` splits the item's timestamp into `strs` and compares only `curDay` with `strs[2]` to decide whether the item crosses midnight. Month and year are parsed but never compared. So when today is the 1st and the item is from the 30th of the previous month, `curDay` is not greater, and the same-day branch runs with a wrong hour difference. I'll widen the condition so a later month or year also takes the previous-day branch. I'll fold year and month into one month index: `curYear * 12 + curMonth + 1` against `strs[0] * 12 + strs[1]`. The `+ 1` is there because `curMonth` is probably zero-based while the stored month is probably one-based. I need to confirm how `curMonth` is obtained. The existing day test stays as an alternative. That branch still treats any such item as exactly the previous day. A gap of several days across a month change will land there too, as it already does within a month.

For the thumbnail, the empty-address path hides `thumbView`, but nothing makes it visible again when the holder is reused. I'll set it to `View.VISIBLE` before the Picasso load whenever `imageUrl` is non-empty. Tests should cover 1 March versus 28 February, 1 January versus 31 December, and binding an image item into a holder that previously hid its thumbnail.